Every from-start UI test saves its screenshot by passing the window's decor view and a hand-built file path under target. The path and the decor-view lookup get repeated in every test. Tests should only have to name the activity and a short screenshot name, and the saved images should stay the same as before.

Right now SoundQualityFromStartTest, like the laboratory, privilege, firmware-update, NPS and home-menu tests, calls LaunchApp.writePng with page.getWindow().getDecorView() and new File("target/sound-quality.png"). That spells out the decor-view lookup, the "target/" directory and the ".png" suffix in every call, and in all of these files but the home-menu test it is the only reason they import java.io.File. If the output location changes, every test has to be edited, and a typo in one path drops that screenshot somewhere unexpected.

I want writePng to take the activity and a bare name like "sound-quality", so the helper in LaunchApp finds the decor view and builds the file path itself. It probably still needs the old view-and-file form, or a private version of it, and that is worth checking. Each call site then passes the activity and the old file name minus "target/" and ".png", and the now-unused java.io.File import goes. A run should still leave each screenshot at the same target path as before.